Tests that advance the clock through playback are flaky. Row animations run during these tests and their delays are counted in real time. While they run, the test clock drifts, so assertions such as playback having stopped after a fixed advance pass or fail depending on the run. The tests should be deterministic.

AppTest's resetApp gives the recitation a fixed duration through ShadowMediaPlayer and clears static player state before each test. It does nothing about animations. Row animations in the verse list keep their normal durations. Their delays are measured in real time, and while they run the Robolectric host moves its clock, so each run's clock moves by a different amount. A test like PlaybackTest that calls advance with a fixed number of milliseconds and then checks that the player stopped and playbackTicker is gone then depends on timing. I want to set ValueAnimator's duration scale to zero in the shared @Before so every animation completes instantly, rather than patching each test or the activity's animation code.

Once animations no longer add time, the PlaybackTest advance that expects playback to end probably needs a different amount. 2500 may have been passing only because of that extra time, so it becomes 3000. The class comment should explain why animations are made instant. A good check is that the playback tests give the same result across repeated runs.